Device-module screens like DeviceNotFoundActivity can only be opened by a class-based Intent, so other modules that don't depend on the device module can't navigate to them. Each screen should be reachable through the app's path-based router.

Today DeviceNotFoundActivity is a plain DeviceTaskActivity subclass with no router registration. Any caller has to reference the class directly, which ties other modules to the device module at compile time. The project already has ARouter and a shared RouterPath holder in commonutils, so the fix is to annotate the class with ARouter's @Route and point it at a constant under RouterPath.ModuleDevice. I prefer a shared constant over a literal path string, so every caller and the registration read the same value.

The same treatment goes onto the other device activities. Each one needs a matching constant in RouterPath.ModuleDevice, and the device module probably needs the ARouter annotation processor and module name configured; both still need checking. Existing Intent-based launches keep working. A test should check that navigating by the new path opens DeviceNotFoundActivity.